In the order-following tests, several tests repeat the same three steps to reach the point where a driver has taken the order: open the call screen for the order, have the test server accept it, and poll until the screen shows "等待装货". The `due` helper repeats these steps too. This is tidy-up work: that state should be set up in one place so the tests stay short and consistent. Test behaviour must not change.

Right now `due(no)` opens `OrderCallActivity` for the order, calls `SERVER.acceptOrder(no)` and polls for "等待装货". Only then does it move on to `reachStart`, "运送中" and `reachEnd(no, 88)`. `theTripFollowsTheDriverUntilThePriceIsDue` and `aComplaintFromTheCallScreensMenuReachesTheServer` copy those first three steps inline. They can't call `due`, because they need the screen while the order is still waiting to load, not after the price is due. So the natural cut is a smaller helper that stops right after the accepted state and returns the call activity. `due` then builds on it.

I'm not turning `due` into something with a stopping-point parameter. Named helpers for each stage read better in the tests and fit the style of `open`, `poll` and `await` already in the file. Order matters: `open` has to come before `acceptOrder`, so that the screen sees the state change through polling. The helper keeps that order exactly, so the timing the tests depend on stays the same. Other tests in the file may still repeat the same steps and are probably worth a look. No new test is needed, because the two tests that use the helper plus every caller of `due` already cover it. They should pass unchanged, and that is the check that this is a pure refactor.